The card details view model is hard to use correctly because its public names do not match what it does. The method called loadDetails starts a PIN change, requestPinChange archives the card, archiveCard copies the card number, and the state type and event getters have vague names. The screen also has nowhere to keep whether the SCA code or the "show the data" button should be visible after the user authenticates. The API should say what each call does and expose that visibility, so the fragment can be wired without guessing.

Today the view model exposes stateLiveData of type UiState2 plus two one-shot events, detailsEvent and boolEvent. The public methods are misnamed. loadDetails subscribes to the PIN-change request and routes the result through handlePinResult. requestPinChange calls repository.archiveCard and ends in GiftCardDetailsIdle. archiveCard takes a ClipboardManager and calls repository.copyCardNumber, ending in Empty. loadDecrypted fetches the card details. pushToGooglePay feeds the provisioning payload into detailsEvent, and on error it only emits true on boolEvent. The state subclasses have the same problem: GiftCardDetails holds debit card details, Empty means the number was copied, and GiftCardDetailsIdle means the card was archived.

I want each name to say what the code does. loadDetails becomes requestPinChange, requestPinChange becomes archiveCard, archiveCard becomes copyCardNumber, loadDecrypted becomes loadCardDetails, and pushToGooglePay becomes addCardToWallet. The getters become cardState, pushProvisioningPayload and openWalletEvent. The state class becomes CardDetailsState with Loading, Content, Message, PinChange, Error, CardNumberCopied and CardArchived. That class lives in another file and has to be renamed along with this one, and so does PassThroughObserver, which lets only Content and Loading through to the mediator. I keep the singleton field names LOADING, EMPTY and IDLE so I am not renaming more than I need to. Renaming only the state class would have been less work, but the fragment would still be calling a method named requestPinChange to archive a card, and that mismatch is what I need to fix.

The main risk is the swap of requestPinChange and archiveCard. Both take a single String, so a caller that used the old requestPinChange(id) to archive a card still compiles after the rename, but it now starts a PIN change. The compiler will not catch this. I have to go through every call site of all five methods by hand, above all in the debit card details fragment. addCardToWallet also reorders its parameters to cardId, googlePayId, token. The body keeps using the parameters by name, so behaviour inside is the same, but every caller that passes arguments by position needs a look and has to swap them.

The screen also needs a place to keep the SCA code visibility. I add two LiveData fields. scaCodeVisible starts false and showDataButtonVisible starts true. One call to onAuthenticated flips both. They stay separate from the card state, so a later Loading or Error does not hide the code again. That matches how the one-shot events already sit outside stateLiveData. I could have made this a flag on Content, but then every state emission would have to carry it along.

The behaviour has to stay the same. The constructor still sets Loading. actionEnabled is still true only for Content while not loading. Idle and Finished are still dropped by the mediator without changing actionEnabled, so after a successful archive actionEnabled stays false from the Loading step. The wallet error still goes out only as true on openWalletEvent, and the throwable does not reach the view. The class comments should use the new names, since the one above addCardToWallet still talks about detailsEvent and boolEvent.

Tests should pin down the mapping from each public method to its repository call. requestPinChange should end in PinChange, Message or Error, archiveCard in CardArchived or Error, and copyCardNumber in CardNumberCopied. loadCardDetails should yield Content, and actionEnabled should be true only when not loading. addCardToWallet should pass cardId and googlePayId to the repository in the right places. The visibility fields should start false and true, and onAuthenticated should flip them.